The BLE sync command code is hard to read and maintain. Its reactive plumbing is typed with unclear short names such as j_2, q_2 and m_2, and it calls opaque single-letter methods like u(), B() and v(), so nobody can tell at a glance which is an Observable, which is a Single, or what each step does. The whole chain, from the notification stream and the write through the per-user command sequence, should read as ordinary RxJava 2. Behaviour must stay exactly the same: the same characteristics, bytes, pairing of notification with write, and ordering of steps.

WriteSyncCommand takes a CommandCode for one user. It builds a 20-byte command (0, 4, the user's start byte, then toBytes(17)) and writes it to the 2A37 characteristic. It pairs the first 2A36 notification with the write result through CallbackAdapter.callback16. It then wraps that in a chain of stages: a map through SyncResponseMapper, then flat-maps through SyncStepMapper, CommandChainMapper and finally BleStepFunction with the writeSource that runOnConnection built. All of this is typed as j_2, q_2, nv.q_2 and m_2, with calls like notify.u() and q_2.B(...). The names say nothing, and anyone touching this file has to guess their meaning from context.

From how they are used, j_2 is probably io.reactivex.Observable and q_2 is Single. u() reads as firstOrError(), since it turns the notification stream into a Single that is zipped with a write. B is Single.zip. nv.q_2 is SingleMap and m_2 is SingleFlatMap. The companion files point the same way. SelraNorOperation and Bm95Device move to Observable, Single, SingleFlatMap, BehaviorSubject and Disposable. DeviceCommandFunction moves to Function. So this class has to follow them: its constructor and fields must take Observable<byte[]> and Single<byte[]>, because SelraNorOperation now passes those types in.

I could rewrite the stage chain with fluent calls such as zipped.map(...).flatMap(...). That is cleaner, but fluent operators add RxJavaPlugins hooks and null checks that the current direct construction skips. The goal here is a rename with no change in behaviour. So I construct SingleMap and SingleFlatMap directly in the same order: map first, then SyncStepMapper, then CommandChainMapper, then BleStepFunction last. The nesting comment stays accurate, and moving to fluent calls can be a separate decision. The raw types on the local Singles stay raw too, as they were before.

The edge cases sit mostly in operator semantics. If the notification stream completes before anything arrives, firstOrError fails with NoSuchElementException, and zip must surface that error as before. The zip argument order also matters: the notification comes first and the write second, because callback16 expects the arguments in that order. The write UUID has to stay paired with the 2A36 notifications, as the comment in SelraNorOperation says.

Every file that still uses the old names has to change in the same step, or the build breaks. That covers Bm95Device, SelraNorOperation, DeviceCommandFunction and the mapper classes such as SyncStepMapper and CommandChainMapper, which take the notification stream. A test should use a fake RxBleConnection and a subject for the notifications. It should check that the command bytes written are 0, 4, the user byte, then 17 more. It should check that the first notification is the one passed to SyncResponseMapper, that an empty stream produces an error, and that BleStepFunction receives the same writeSource it was given.